Gauge no longer fits the shared FieldItem hook names that the other widgets and forms now use for layout, text painting, style application, pointer presses, show/hide and the tag name. Because of this, a gauge placed in a form is probably not laid out, styled, painted or animated through the common paths: style is not applied, taps do nothing, and the indefinite animation is not started and stopped as the screen appears and disappears. Gauge should behave like every other FieldItem under the common lifecycle, with its current drawing, label and tap behaviour kept as it is.

Gauge overrides several FieldItem hooks under its own names. computeSize measures the label on maxValue plus horizontalPadding. paint draws the value and bar according to labelPosition. applyStyle reads style key 25 for label visibility when maxValue is not -1. handleTap raises the value by one and wraps to 0 after maxValue. onActivate and onDeactivate schedule and cancel the ScreenTicker task for an indefinite gauge in state 2, and getTypeName returns "gauge". setValue and the ticker callback check a layoutDone flag before building cached images or repainting.

The callers now use another set of names. TabbedForm calls applyAttributes on items and onShow and onHide on pages. TabBar and ScrollBar implement layoutText, paintText and handlePointerPressed and read layoutValid. If the base class uses those names too, Gauge's methods are never called, and its super.applyStyle, super.onActivate and super.onDeactivate calls probably no longer compile. The method named paint worries me most. Its shape, four ints and a Graphics, matches the outer paint(originX, originY, clipX, clipY, g) that ScrollBar overrides. So Gauge probably replaces the whole-item paint wrapper instead of the text hook, which would skip whatever border and background drawing the base does.

I could keep the old methods as thin forwarders to the new ones. That keeps two names for one thing, and the forwarding paint would still clash with the base paint. So I rename outright: computeSize to layoutText, paint to paintText, applyStyle to applyAttributes, handleTap to handlePointerPressed, onActivate to onShow, onDeactivate to onHide, getTypeName to getTagName. I also switch the field reads to layoutValid and paddingX. The bodies stay the same. The comment in the constructor that says computeSize sets the indefinite step count has to name layoutText now. I need to check that layoutValid means the same as layoutDone: false before the first layout, so setValue does not build fillImage or call drawIndefinite on an item that has not been laid out. I also need to check that paddingX is the horizontal padding and not a total for both sides. If it is a total, the label width changes.

The edge cases are in the lifecycle. onShow sets shown to true and onHide sets it to false, and each still calls super. In state 2 the ticker task must be cancelled on hide and scheduled again on show, or a gauge on a hidden tab keeps animating. applyAttributes must still skip the label settings while maxValue is -1. Any other FieldItem subclasses or callers that still use the old names need a look as well.

A test should put an indefinite gauge with value 2 on a TabbedForm page. Switching away should cancel its ScreenTicker task, and switching back while the form is current should schedule it again. Applying a style with key 25 should toggle label visibility for a definite gauge and do nothing for an indefinite one. A pointer press inside an interactive gauge should step the value and wrap to 0 after maxValue. setValue before layout should build no cached image. Painting through the base paint should also draw the item's frame and then the gauge text.